The settings child panel and the classes that drive it are hard to follow because of the names. `updateData` takes parameters called `first` and `second`, though they are the chosen setting and the current stream index. Fields mix pinyin ("jiyi" for the remember-last-source option) with English. Locals have misleading or misspelled names (`collect` holds the auto-start flag, `chanelbean`), and the public method `channgeLeftChild` has a typo. I want clear, consistent English names across this panel and its callers, with no change in behaviour and no change to anything already saved on users' devices.

Today `updateData(Context, List<KkVideoStream>, int first, int second)` sets `parentPosition` from `first` and `currentStream` from `second`. It then branches on `first == 0` through `first == 8` to build the adapter for each settings page. The doc comment has to explain in prose what `first` and `second` mean, which shows the names don't carry it. I'll call them `setting` and `streamIndex` and reword the comment to match. The same problem shows up in the caller, `SetPopupWindowViewKk`. Its fields `channelList` and `channelIndex` actually hold the `KkVideoStream` list and the current stream position, so they become `streamList` and `streamIndex`.

The remember-source page uses `jiyiData`, `jiyiAdapter` and a local `openJiyi`. I'll rename these to `rememberSourceData`, `rememberSourceAdapter` and `rememberSource`. The preference key `"KEY_JIYI_LAST"` must stay exactly as it is, both where it is read in `updateData` and where it is written in `clickItem`. Renaming the key would make every installed device lose its saved choice, and the page would fall back to 不记录. The same rule covers `"USER_DECODE_mk"`, `"USER_SCALE_mk"` and the auto-start preference: only Java identifiers change, never stored strings.

Smaller fixes in the same file:
- In the boot branch, `collect` is really the result of `isAutoStart()`, so it becomes `autoStart`.
- `decodeposition` becomes `decodePosition`.
- `chanelbean` becomes `currentChannel`.
- In the collect branch of `clickItem`, `instpref` becomes `pref` and `dataChannelbean` becomes `currentChannel`. That method never declares another `currentChannel`; the one in `updateData` is a separate method, so nothing is shadowed.
- `textvalue` in `updateFirstText` becomes `title`.
- The `ChildSelectItem.refreshParentData` parameter, wrongly called `childPosition`, becomes `title`. Java parameter names are not part of the signature, so implementers still compile unchanged.

I'm deliberately not turning the 0–8 setting indexes into constants or an enum. I'm also not collapsing the nine identical cases in `channgeLeftChild`, or removing the repeated `LivePresenter.getCurrentPlayChannel()` calls in the collect handler. Each of those is tempting, but each changes structure or evaluation order. Keeping this pass purely a rename makes it easy to review: every line should be provably equivalent.

The ripple outside this file:
- `channgeLeftChild` is public, so renaming it to `changeLeftChild` means updating `SetPopupDialog`, which calls it with 0. Other callers probably need a search across the project.
- `refreshMenuData(String urlKey)` and `SetMenuView.refreshData(String urlKey)` actually carry the same label text from `updateFirstText`, so both parameters become `title`.
- `SetMenuView.updateData(context, itemSelected, datas)` gets `currentStream` and `streamCount`.
- The key-intercept lambda there names its argument `v`, but it receives a key event, so it becomes `event`.
- `SetPopupWindowViewKk` inflates with a bare numeric id, 2131492949, which says nothing about which layout it is. I'll reference `R.layout.layout_set_popup` instead, after confirming that resource is the one that id resolves to.

Verification is mostly a clean compile plus behaviour checks. The 信号源 label should still read "信号源(n/size)", with n capped at the list size, and plain "信号源" for a null or empty list. Toggling 记忆上次源, reopening the page and restarting should still land on the saved option via `"KEY_JIYI_LAST"`. Choosing decode, scale, collect, auto-start and region options should persist and reselect exactly as before. A grep for `jiyi`, `channge` and `first==` should come back empty except for the preference key.